The record dialog annotates its lifecycle parameters and return value with an unclear local annotation, `NonNull2`, that claims non-null. The framework passes null for `savedInstanceState` and `container` in normal cases, so the annotations are wrong. They should use the standard Android nullability annotation and state the real contract.

RecordDialog extends DialogFragment and overrides onCreate and onCreateView. Both mark the Bundle, the ViewGroup container and the returned View with `NonNull2`, imported from an unclear `unnamed` package. The name says "non-null", but the framework calls onCreate with a null savedInstanceState on first creation. Container can be null too, and the base onCreateView contract allows a null return. So tools and readers get a false promise. The fix swaps the import and every use to `android.support.annotation.Nullable`, which matches the support-library DialogFragment signatures. The bodies stay the same: setStyle with the fullscreen theme, then inflating `layout_record_video`, binding ButterKnife and setupViews.

The same cleanup is going into sibling dialogs such as CouponFragmentDialog, QrCodeDialogFragment and JA_SendDialog, so I keep them consistent. I don't annotate the inflater here. Once `NonNull2` has no users left, it is probably worth checking whether the `unnamed` class can go. A compile check is the main test, plus opening the dialog fresh with no saved state to confirm nothing assumes non-null.